The refresh-list builder has renamed its methods, so CommentFragment no longer compiles. It still calls the old capitalized `LoadCallback(...)` and the old `setShowLoadingMore(true)`. The comment list setup needs to use the current builder API so the fragment builds again. Paging, footer and pull-to-refresh should behave as before.

CommentFragment builds its paged comment list with a fluent chain. The chain sets a LoadingMoreModel with the footer strings and page size 5, then passes a LoadCallbackAdapter through a method named `LoadCallback`. It then turns on the loading-more footer with `setShowLoadingMore(true)`, then `setRefreshEnabled(true)`, then a DataParser. Other fragments and items are moving to a common refresh API at the same time, probably `refresh.ui.api` types such as LoadCallbackAdapter and RequestBuilder. The builder this chain calls probably now exposes `setLoadCallback` and `setFooterEnabled` in place of the old names, so the old calls no longer resolve.

The smallest fix is to rename the two calls in place and leave the anonymous adapter's overrides and the rest of the chain as they are. Rewriting the setup some other way risks changing behaviour. I still need to check that `setFooterEnabled` means the same thing as the old footer flag, and that every other caller of the old names is updated. A test should confirm that the footer still appears, that loading more fetches the next page of 5, and that pull-to-refresh still works.